The hide-app guide in the profile-owner home screen can crash or point at nothing when the first real app row is not laid out yet. The adapter has the item, but no view exists for it. The guide should show only when its target row is actually on screen. Otherwise it should wait for a later event without being marked as shown.

Today the code checks that the adapter list `b` has at least 2 entries. It then takes `appRecyclerView().getChildAt(1)` as the anchor, on the assumption that index 1 is the first real app after the add button. That confuses adapter positions with laid-out child indices. The RecyclerView may not have laid out or attached that row yet, or it may be recycled off screen. In those cases `getChildAt(1)` returns null, which fails the non-null `View` declaration, or returns an unrelated row. The code also writes `has_show_guide` to preferences before it knows the guide can be shown, so a failed attempt is never retried.

I'll resolve the anchor with `findViewHolderForAdapterPosition(1)?.itemView`, which maps the adapter position to its view only when that row is laid out. If the view is null I skip the block, so the preference is set only right before `ProModeFunctionGuideHelper.showHideAppGuideDlg` runs, and a later event gets another try. A test should check two cases: with position 1 not laid out, nothing is shown and `has_show_guide` stays false; with it laid out, the dialog anchors to that row's view.